The shared outlined button composable is called `drawOutlinedTextButton`. That breaks the Compose rule that UI-emitting composables use PascalCase noun names, and at least one caller already refers to it as `DrawOutlinedTextButton`. Every screen, including the onboarding `BottomBar`, should call it by one conventional name, `OutlinedTextButton`.

`BottomBar` imports `drawOutlinedTextButton` and calls it only when `showNext()` is true. That full-width button carries the "onboarding_next_button" test tag. The lowercase, verb-first name reads like an ordinary function rather than a composable emitting UI, and callers have drifted, with one using a capitalised `DrawOutlinedTextButton`. I am renaming the definition to `OutlinedTextButton` and updating every caller in the same change. Keeping a deprecated alias would leave two names alive. Other lowercase helpers like `textButton` stay as they are for now.

While in the definition, I'll make its `textStyle` and `colors` defaults read the `ThemeLocals` typography and button colours through `.current`, so they resolve from the composition. Here only the import and the call change; the arguments and test tag stay identical. A UI test should still find "onboarding_next_button" when `showNext()` is true and not find it when it is false.